HashParams still extends a local ProtoMessage base and uses a local MessageParser type. The neighbouring message classes are moving onto protobuf's real GeneratedMessage and Parser types, and HashParams should do the same. Otherwise message classes in this package rest on mismatched base and parser types, which blocks using them together with the Tink and protobuf runtime.

Today HashParams extends ProtoMessage. It registers its default instance through ProtoMessage.registerDefaultInstance and builds its message info with ProtoMessage.newMessageInfo. Its lazily created parser is held in a volatile MessageParser field, and case 6 of the dispatch method reads that field into a local before the synchronized double check. KeyHandleMessage, TwoStringMessage and ThreeFieldMessage are being moved to com.google.protobuf.Parser, and KeyHandleMessage also to GeneratedMessage. Left alone, HashParams would be the odd one out, so I give it the same treatment. It now extends GeneratedMessage and calls GeneratedMessage.registerDefaultInstance and GeneratedMessage.newMessageInfo. Both the static field and the local in case 6 become Parser. I import com.google.protobuf.Parser and com.google.crypto.tink.proto.HashType, since the hashType field probably maps onto that enum.

The int fields hashType and version stay as they are, and so does the empty message-info string table. The dispatch order (null, info, new instance, default instance, parser) also stays the same. Whether this class also needs a nested Builder like the others do, given that newBuilder returns HashParamsBuilder, still needs a look. I also need to check that nothing else in the project still refers to ProtoMessage or MessageParser through HashParams. A test should parse HashParams through its parser, round-trip the hashType and version values, and confirm that the default instance is registered.